The class that pairs a type shape with its lazily computed Java type is called `qn6`, and its shape field is just `a`. Readers of `OptionalArgumentType`, `oz2` and the tests can't tell what either one means without opening the class. Give the class and that field names that say what they hold. Behaviour should stay exactly the same.

Right now `qn6` holds two things: a `TypeShape` in field `a`, and a `Function0` called `javaType` that yields the Java type on demand. `OptionalArgumentType`'s constructor takes one of these, reads `converterResult.a`, and for a `ParameterizedShape` builds a new `qn6` for each listed shape, using an `oz2` that points back at the parent and the index. It then passes the chosen one to `converterProvider.a`. The only problem is naming. The class doc already says "A type: its shape and … its Java type", so I'll rename the class to `ArgumentType` and the field to `shape`. Both match how the code uses them, since the optional wrapper picks the argument type.

This is a pure rename, so no logic changes. That includes the shape checks and the "The ValueOrUndefined type should contain the argument type." error for `PlainShape` and `StarShape`. I need to update every reference: the constructor parameter and field read in `OptionalArgumentType`, the cast before `converterProvider.a`, the parent field and constructor of `oz2`, and the test. `pn6`'s method signature probably takes this type too and still needs a look, along with any other callers. The existing test should still show that the provider gets the inner shape and `String.class`, that undefined and defined values convert as before, and that the error is still raised.